The football possession-won-by-area stat crashes while parsing when the match JSON is missing its "away" or "home" object. That object can be absent for some matches, and the item should still build, just with empty values for the missing side, instead of failing.

In FootPossWonArea's JSON parsing, I fetch each side with json.optJSONObject("away") and then json.optJSONObject("home"). I immediately call optString for "att", "mid" and "def" on whatever comes back. optJSONObject returns null when the key is missing or isn't an object, so those calls throw a NullPointerException. Then the whole item fails before title and desc are even read. I'm guarding each side's field reads with a null check and leaving the PossWonSide untouched when its object is absent. I'm not returning early, because the other side, title and desc should still be read. computePercents still runs on a side whose att/mid/def stayed at their defaults; I need to check that it copes with unset values, probably empty or null strings.

The same pattern exists in FootShootArea, FootPassingAnalysis and FootShootAnalysis, so I'm applying the same guard there to keep them consistent. A test should parse JSON with only "home", with only "away", and with neither. Each case should build the object without throwing, fill in the present side correctly, and still read title and desc.